Several parameter and local names in the game code are unclear or misleading. The music method calls its view `opengl_Vista`, and elsewhere there are names like `mVista2`, `acv`, `direccion`, `d`, `e` and `vel_tmp`. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In FX, `ponerMusicota` takes an `Opengl_Vista` parameter named `opengl_Vista`, which just repeats the type with different casing and makes the call lines wordy. It uses that view to look up the raw resource "musica" plus the song number and to get the context for `MediaPlayer.create`. Before creating the new player it releases the previous `mpMusica`. I am renaming the parameter to `vista`, which matches how `Arma` will name the same kind of argument. The method body stays the same. Every use inside the method has to change with the name, or it will not compile.

This is part of a naming cleanup across several files. In `Bola` the parameter `direccion` actually holds the colour, and `d`/`e` hold x/y. Since they now shadow the fields, the assignments need `this.`. No logic changes, so existing behaviour is what any test should pin down. Rebuilding and a quick play check that music switches per stage is probably enough.